The cooldown listener on the battle board still calls the old board methods cellAt and clearCell. The board's API has been renamed, so this code no longer matches it. When a hit or sunk cooldown ends, the board should go back to its proper state again, with the ship reselected or the cell turned back to water.

BoardCooldownListener reacts to two cooldown events. On a hit expiring, it looks up the unit at the position with cellAt and calls select() on it if one is there. On a sunk expiring, it calls clearCell, fetches the tile and reattaches a cell listener through game.attachCellListener. The board's methods are being renamed across the project. Other callers, such as MultiplayerGame, already use getShipAt, and BattleListener now uses placeWater for a sunk position. That leaves this listener calling names that no longer exist. I'll switch it to getShipAt and placeWater and keep the null check and the order of operations as they are.

Some things elsewhere still need a look. attachCellListener has to be callable from this class, since it was private before. The ticker now registers listeners through addListener. A test should check that after a sunk cooldown the cell holds water and its tile has a listener again, and that a hit cooldown on an empty cell does nothing.